The patch-apply callback records the wrong fields at each stage. At start it copies apply time, new plugin MD5 and message, which only exist once applying finishes. At end it copies patch path, old MD5 and patch MD5, which are known up front. Each stage should capture the fields that actually exist at that point, so the accumulated apply record is correct.

Right now `onPatchApplyStart` copies `getApplyTime`, `getNewPluginMD5` and `getMessage` from the incoming `WLApplyPatchInfo` into `applyInfo`. `onPatchApplyEnd` copies `getPatchPath`, `getOldPluginMD5` and `getPatchMD5`. That is backwards. Before applying, only the inputs are meaningful: the patch path, the current plugin's MD5 and the patch's MD5. The new plugin MD5, the apply time and any result message can only exist after the apply completes. So the start callback probably stores empty or stale outcome values, and the end callback re-reads input fields that it should have taken earlier. The fix is to swap the two sets of setters and correct the comment to match. I prefer this over copying every field in both callbacks, because copying everything would let unset values from one stage overwrite good ones from the other.

I still need to check how the callers fill `WLApplyPatchInfo` at each stage, so the swap matches what is actually set there. A test should fire start with only the input fields populated, then end with only the outcome fields, and assert that `applyInfo` holds all six values.